On the received red envelope history page, overlapping requests (a refresh, then a quick load-more) can fetch the wrong page because they share one query object. Each request should carry exactly the page number, page size and user details it was started with.

Right now getHistiryRecord writes pageNo and itemNum into the shared queryHistory field. It then has iCenter.fillUserBean refill it and starts an AsyncTask whose doInBackground passes that same object to findReceivedRedPackets. The background work runs later than the setters. If a second call arrives before the first task reaches the web service, it overwrites the page fields, and both requests can go out with the second call's values. The load flag then puts the result in the wrong place.

I'll build a new TradeHistoryBean, typed as HistoryBean, inside each call. I'll set its page fields, fill the user fields on it, and capture it as a final local for the task. That way nothing shared is mutated while a request is in flight. Locking or cancelling earlier tasks would be heavier and could drop valid load-more results. The queryHistory field may still be used elsewhere, so I still need to check it. A test should start a refresh and a load-more back to back and check that each request carries its own pageNo and pageSize.